Two media bugs in chat need fixing. First, when I tap play on a voice note that still has to download, and an earlier message leaves the conversation before the download finishes (for example, a deletion I confirmed meanwhile), the wrong message plays once the file is saved, or nothing plays at all. The voice note I tapped should play. Second, on the media send screen with several pictures, if I edit a caption and swipe to another picture right away, the edit should stay with the picture I typed it for. It must not land on the neighbouring picture or get lost.

The voice-note problem is in `UploadCallback.onResult`. After the download is saved, it looks up what to play with `task.adapter.messages.get(task.position).getLocalPath()`. The position is taken when the play button is tapped. Between that tap and the end of the save, the adapter's list can shift. If a row above the voice note is removed, the stored index now points at the following message. If the voice note was the last row, it points past the end. Either way the callback plays the wrong file or fails, while the button the user tapped still expects playback.

I'll fix it by having the download task keep the `ChatMessage` it was started for and playing `task.message.getLocalPath()` directly. The other option the code invites is to look the message up again by some identity when the save finishes, or to re-find its index. That adds a search and another way to fail, and the task already knows exactly which message it is downloading. The class comment changes to match: it plays the message that was downloaded, not the one at the stored position. The download task class needs a `message` field set where the task is created. I still have to check whether `position` is used anywhere else, for example to update the row's views. If it is, it has the same stale-index problem and should be looked at. The bar, play and pause buttons handed to `playMedia` are kept as before.

One edge case is a download that finishes after its own message has been removed. Holding the reference means it would still play a message that is no longer listed. That is a different question from this bug, and I won't try to settle it here. The reported case is an earlier message leaving, not the tapped one.

The test opens "Forklift Licence", keeps the `ChatMessage` for "7-briefing.3gp", and taps its play button. It then removes the "6-forklift-route.png" row from `adapter.messages` and calls `notifyDataSetChanged`, so the list has shifted before the save completes. It waits until `adapter.mediaPlayer` reaches `STARTED` and checks that the player's data source equals `DataSource.toDataSource(briefing.getLocalPath())`. That ties playback to the tapped message, not just to something playing.

The caption problem is on `MediaSendFragment`. Its caption `EditText` sits over a `ViewPager` of previews, and the fragment keeps a `captions` list, one entry per picture. The test idles the main looper for two seconds after typing, so the caption is probably saved after a delay rather than on every keystroke. When the page changes before that delay runs out, the save probably lands on whatever page is current at that moment, or the pending text is lost. I need to confirm how the fragment applies the caption. Whatever the mechanism, a caption must be attached to the page that was showing when it was typed, and any pending edit must be settled before the pager moves to another page. Just resetting the field on a page change isn't enough, because that would drop the edit.

The second test picks both instant photos in `NewChatFragment`, sends them, and on the send screen moves to page 1 and types "Dock", letting it settle. It goes to page 0 and back to page 1, changes the caption to "Dock 4", and immediately switches to page 0 before idling. It expects `captions` to equal an empty string followed by "Dock 4". That checks both that the first picture stays uncaptioned and that the late edit replaces the older "Dock" on the second picture.